The view binding classes resolve each child view through a project-local lookup helper in a package with an unclear name, instead of the standard AndroidX view-binding lookup. This password-form binding is one of them, and the live voice room, tab pager and YouTube panel bindings do the same. The bindings should use the library's child-view lookup so they read and behave like ordinary view bindings and stop depending on that helper. What each binding does must not change: which views it requires, their order, the null handling, and the casts.

Right now `PasswordFormBinding.bind` works through nine ids in turn inside the `missingId` block. For each one it calls `o0OoOo0_2.OooO00o(rootView, id)`, casts the result to the declared type, and does `break missingId` when the result is null. The first id is `R.id.Oooo0OO`, resolved as an `ImageView`. Then come the `CustomizePasEditText`, the Roboto text views, a plain `TextView`, and finally the `RelativeLayout` at `R.id.o0Ooo0o`. The helper's name tells a reader nothing. From how it is used it probably does the usual search for a child by id and returns null when there is none, but that still needs a look. Either way, every binding is tied to it through the `o00oO0O` import.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`. Generated bindings use exactly that call, and it returns a `View` or null, so it can take the helper's place one call at a time. I could write `rootView.findViewById` inline instead, but that is not quite the same lookup. The library method searches only the children of the root, while `findViewById` on the root can also match the root view itself. Using the library call keeps these bindings consistent with generated ones, so I prefer it.

Everything around each lookup stays as it is. The casts stay exactly as written, so a view of the wrong type at an id still throws ClassCastException at the cast, before the null check. That case still does not produce the missing-view message. The id at `o0oOOOoo` is still cast to plain `TextView`, so any TextView subclass still binds there. `id` is still assigned before each lookup, so when the error is thrown it still holds the id that failed. Two edge cases deserve a check. First, `TabPagerBinding2` also looks up `R.id.Oooo0OO`, so a root from that layout should still pass the first lookup here and fail at a later id. Second, the helper and the library call must agree on whether the root view itself can match an id; I need to confirm that before the swap.

The same swap belongs in `LiveVoiceRoomBinding`, `TabPagerBinding2` and `YouTubePanelBinding`, and probably in other bindings too. In `TabPagerBinding2`, the included sub-layouts are looked up as plain `View`s and passed to their own `bind`, and that wrapping stays the same. Each file needs the `androidx.viewbinding.ViewBindings` import and must drop `o00oO0O.o0OoOo0_2`. I also have to check that the viewbinding dependency version actually ships `ViewBindings`. The helper class itself can only be removed if a search finds no other callers.

For tests, I would inflate a root that has all nine ids with the right types and confirm that `bind` returns a binding whose fields are those views. A root missing one id should produce the missing-view error naming that id, and it should name the first missing id when several are absent. A view of the wrong type at the `CustomizePasEditText` id should throw ClassCastException. A root from the `TabPagerBinding2` layout should fail at an id after `R.id.Oooo0OO`.